The share and install checks pass bare numbers to framework calls: a 1 as the flag to getPackageInfo, and similar literals in sibling listeners. Readers have to know what those numbers mean, so replace them with the named framework constants, keeping behaviour identical.

In ShareOptionListener, both the WhatsApp path and the Instagram path call pm.getPackageInfo with a literal 1. The comment next to the WhatsApp call already has to explain that flag 1 is GET_ACTIVITIES. The check only cares whether the lookup throws NameNotFoundException: success sets installed to true, and the catch sets it to false. Using PackageManager.GET_ACTIVITIES instead of the literal passes the same value, so the installed logic does not change. The comment stays useful because it explains why only existence matters, but I should probably trim its mention of "flag 1" since the code now says it.

I could drop the flag and pass 0, since we never read activities. That would change what is queried, though, and this is meant to be a readability-only cleanup, so I keep the same flag. The same literal turns up in PlayWhatsAppListener, PlayInstagramListener and DownloadRunnable, so I fix those together. Nearby there is also a 0 toast duration that should become Toast.LENGTH_SHORT, plus the SDK and window-feature literals. A test would check that installed is true when getPackageInfo returns and false when it throws.